The per-update time step, one sixtieth of a second, is hard-coded as a literal in many places across the simulation: cooldowns, timers, animation time, spawn rates and particle stepping. Some places write it as 0.016666668f and others as 1 / 60f. That makes the tick rate hard to find and easy to get inconsistent if it ever changes. All of these should read one shared value. Behaviour should stay exactly as it is today.

In the hold class, toggle() sets a cooldown of 0.5 and returns early while it is positive. The update path then drains that cooldown by a literal 0.016666668f, which the comment reads as 30 updates. The same literal appears elsewhere. TimedPuff's timer uses it, and so do Wheel's animTime, frontTimer and backTimer, and the spawn-rate and push-rate factors in DustEmitter and Pusher. PartsManager writes it as 1 / 60f when it steps water and bubbles and when it back-projects particle positions. Nothing ties these values together. I will point every one of them at a single PhysicsConsts.timeStep, imported from the geom package, and I assume it holds 1/60f. I should check its exact value. If it differs even slightly from 0.016666668f, the cooldown tick count and the Pusher and DustEmitter rates could shift. Reading the tick from the physics world at runtime would add coupling that these small attachment classes do not need today, so a static constant is enough.

While I am in this file, I am tidying some throwaway locals. The two PrismaticJoint casts now go straight into jointA and jointB, and toggle() passes !closed directly. Neither change alters behaviour. The same kind of cleanup applies in Wheel, where the side declaration is merged, and in Pusher, where redundant float casts are dropped. A test should confirm that toggle() is ignored for exactly 30 updates after a toggle and accepted on the next one. It should also confirm that the timer-driven values in the other classes advance exactly as they did before.